The notification style logger imports ConversationStyle and TextsStyle from the notification package under aliases named after the Android framework styles, MessagingStyle and InboxStyle. Anyone reading the type checks is misled about which classes are being matched. It also makes searching for usages of the real types unreliable. The file should refer to these styles by their actual names everywhere they are checked, so the code reads honestly. Logging behaviour must stay exactly the same, including which NotificationTypeEnum value each style maps to.

Today the logger brings in notification.ConversationStyle as MessagingStyle and notification.TextsStyle as InboxStyle. In onBridged and onDuplicateUpdate, the when expression over notification.style matches InboxStyle to NotificationTypeEnum.INBOX and MessagingStyle to MESSAGING. A further branch, in the block that builds asset events, matches MessagingStyle and reads style.messages to see whether any message has a senderIcon or data. The aliases make these look like framework classes when they are really the project's own types. That is the confusion I want gone.

I'm dropping the aliases and using the real names, ConversationStyle and TextsStyle, in every `is` check. The other option is to keep the aliases and add a comment, but that still hides the real type at each use site and defeats find-usages. The enum values stay INBOX and MESSAGING, because they describe the logged category and changing them would alter what gets reported. BigTextStyle and BigPictureStyle were never aliased, so they stay as they are.

Nothing outside this file needs to change, since an import alias is local to its file. The branch order in each when is unchanged, so if any of these types overlap, the first match still wins as before. I should check that no other unaliased import named MessagingStyle or InboxStyle is left referenced in the file, or it won't compile. A test should feed a ParsedNotification with each style through onBridged and onDuplicateUpdate and assert the same enum is logged. For ConversationStyle, it should also cover messages with and without a senderIcon or data, to confirm the asset-event path is still taken.